The friends list screen no longer builds against the current friend model and list adapter. Handing the loaded page lists to the adapter no longer type-checks, and flipping an item's friend flag after a friend event uses a setter that no longer resolves. I want the screen to compile again with exactly the same paging and event behaviour. Tests also need to read the fragment's adapter and its current friend user, which are private today.

The observer receives a map keyed by page number. Key 1 replaces the whole list through adapter?.setList, or shows the empty layout if there is nothing. Any other key with a non-empty list moves page to that key and appends through adapter?.addData, so an empty later page leaves page where it was. The friend event handler looks for the item whose uid matches in adapter?.data. If it finds one, it flips the flag and calls notifyItemChanged. Otherwise it calls loadPage(true). Two things break the build. addList probably comes out of the map with an element type that doesn't match the adapter's List<FriendUserResponse>. And the friend flag is now probably a Kotlin property named isFriend, so setFriend no longer resolves. I'll cast the list at the two call sites instead of using something like mapNotNull. The cast hands over the same elements in the same order, so nothing is silently filtered and page counts stay the same. I'll assign item?.isFriend = !isFriend directly.

I'll also drop private on adapter and friendUser so tests can inspect them. The notice screens and the VIP record screen hit the same list-type mismatch and need the same treatment, and other call sites of setFriend probably need a look too. Tests should pin four things: key 1 replaces the list, a non-empty later page appends and advances page, an empty later page leaves page unchanged, and a friend event flips isFriend without a reload when the uid matches but reloads when it doesn't.